LocaleRegistry.SelectLocale, like the other composables in this package, is written against ad-hoc types: a ComposeScope parameter and a skip check called as W with its arguments reversed. It needs to work with the actual androidx.compose.runtime API so the code builds and behaves like every other composable here. Callers will pass a Composer.

Today SelectLocale takes a ComposeScope and casts it to ComposerImpl. It opens a restart group, folds whether locale changed into invalid (4 if changed, 2 if not, OR'd with changed), and gates the body on composer2.W((invalid & 1), ((invalid & 19) != 18)). W is an unclear name. Its meaning probably matches shouldExecute in the runtime, which takes the "parameters changed" boolean first and the force bit second. So the fix is to accept Composer, import Composer, ComposerImpl and ComposableLambdaImpl from the runtime, and call shouldExecute with the arguments swapped. Adding a local wrapper named W would only keep the bogus API alive. The sibling files already move to Composer and swap their argument order the same way, so this should follow.

The flag arithmetic stays exactly as it is: mask 19 against 18 still means the body may skip only when nothing changed. The provideFromState call and its (invalid & 14) | 432 flags also stay the same. The rest of the function, such as how the skip branch and endRestartGroup are written, still needs a look against the runtime API. A test should check that an unchanged locale with stable flags skips the body, and that a changed locale runs content.